The permission dialogs in PermissionHelper2 call the AlertDialog.Builder through single-letter methods (r, g, n, i, v) that the androidx appcompat builder does not have. The exception path also reports through ErrorReporter, which the rest of the status saver no longer reports through. The helper should build the storage rationale dialog and the settings dialog with the standard title, message, positive button, negative button and show calls. It should report failures through CrashReporter. That way the status saver screens that ask for storage permission compile and show these dialogs again.

PermissionHelper2 shows two dialogs. One is the rationale for storage permission, whose grant button calls ActivityCompat.requestPermissions again with the same code. The other is the "permission denied" dialog, whose button dismisses and sends the user to settings. Both chain calls named r, g, n, i and v on AlertDialog.Builder. Judging by their arguments and position, they are probably setTitle, setMessage, setPositiveButton, setNegativeButton and show, but those short names do not match the builder's API. The same problem appears elsewhere: VideoPlayerActivity2 calls getSupportActionBar().F and .v, and calls Glide.getInstance(...).clear(). The neighbouring files I'm touching move to the real method names. So this file needs the same treatment, and its catch block should call CrashReporter.getInstance().report(activity, e) in place of ErrorReporter.

I'll keep the structure exactly as it is: same StringIds constants, same listeners, cancel still passed as a null listener, the comments left alone. Only the method names change. I won't rewrite the anonymous OnClickListener classes as lambdas the way OpenSiteConfirmation does. That would go beyond what is needed, and the intent here is a mechanical rename. StringIds now maps each id to an R.string resource, so the int overloads of setTitle, setMessage and the button setters apply.

Beyond that, I need to confirm that CrashReporter exists with a getInstance().report(Activity, Throwable) shape and that the AlertDialog import is the androidx one. Callers such as BasePreviewActivity use requestStoragePermission with a Callback, and that stays intact. A test should check that the rationale dialog shows the title, message and both buttons, and that pressing grant re-issues the permission request. For the settings dialog, pressing its button should dismiss it before opening settings, and an exception there should reach CrashReporter.